The live view, event history, doorbell, sensor and photo screens read values from the device model that it does not provide. These include the lens install mode under several names, image brightness and contrast, the CK value, and a group of doorbell, activity, messaging, cloud, multi-channel, photo-viewed and rotation flags. Because the model lacks these members, the screens cannot build or work. The model should expose all of them, so that the screens compile and read consistent values. Existing behaviour elsewhere must not change.

Today DeviceInfo keeps the install mode in runtimeMode. It is set through setRuntimeMode and read through getRuntimeState. The live views ask for the same value as getInstallMode, getInstallmode and getPutMode, and they set it through setPutMode. I am not going to add a second field. Each of these names will pass straight to getRuntimeState or setRuntimeMode, so all of them read the one stored value, and the comment will say that 4 means ceiling and 2 means wall. A second field could drift from runtimeMode whenever a status update touches only one of the two.

There is a setter setCK but no getter, so I will add getCK. Brightness and contrast (0..255) will be public ints, next to the other public settings ints, because the views read and write them directly. The event adapter already reads deviceInfo.isDoorbell as a field, and the other screens read isActive, isMsgEnabled, flagT, cloudSupported, isMultiChannel, isPhotoViewed, cfgFlagW and rotateFlag. I will add all of these as plain public fields. For el I will add a private flag read through isEL, and rotateFlag also gets getRotateFlag.

I will add a comment saying that no device payload in this class sets these fields. Until a parser fills them they stay at false or 0. I still need to check each screen that reads them and make sure a default of false or 0 is harmless there. A test should check that setPutMode changes what all three install-mode getters and getRuntimeState return. It should also check that getCK returns what setCK stored, and that the new flags start at false or 0.